Several of the static factory methods on `Format` accept arguments and then quietly discard them. Audio formats and frame-rate video formats lose their initialization data. Simple video, image and metadata formats lose their codecs string. Metadata formats and pixel-aspect-ratio video formats lose their DRM init data. Offset and simple formats lose their id. Callers get a `Format` that looks valid but is missing what they asked for, which can break decoder setup, DRM sessions and track identification further downstream. Every factory should carry through each value it is given.

Each of these factories takes its arguments and builds a `Format`, either through the long positional constructor or by calling another factory. In several of them, one argument slot gets a literal null where the parameter should go. `createAudioFormat` passes null in the initialization-data slot even though it receives `initData`. `createVideoFormatWithFrameRate` does the same. `createVideoFormatSimple` hands null instead of `codecs` to `createVideoFormatNoMetadata`. `createImageFormat` and `createMetadataFormat` put null in the codecs slot. `createMetadataFormat` also nulls out `drmInitData`. `createOffsetFormat` passes null for the id. `createSimpleFormat` passes null for the id to `createSimpleFormatWithDrm`. `createVideoFormatWithPixelAspectRatio` passes null as the last argument to `createVideoFormatFull` instead of `drmInitData`.

None of these parameters is used anywhere else in the method bodies, so the values are simply lost. I can work out the constructor's slot layout from the factories that already get it right. The id comes first, codecs is sixth (right after bitrate), init data sits right after the -1 max input size, and DRM init data follows that. This tells me exactly which null belongs to which parameter, so I can fill each one with the matching argument.

One option would be to remove the unused parameters from the signatures, so callers can no longer pass something that gets ignored. I'm not doing that. Callers pass these values because they expect them on the resulting format. Removing the parameters would ripple into every call site and would still leave those formats incomplete. Another option would be to rewrite the factories around a builder. That is a much larger change than this bug needs. Replacing the stray nulls keeps every signature and every other slot exactly as it is, so the risk stays low.

As for edge cases, callers who already pass null for these arguments see no change in behaviour. The subsample-offset constant and all the -1 defaults in the other slots stay the same. Formats that now carry codecs, init data or DRM data will probably compare differently under `equals` and `hashCode`, and they will parcel more data. If any code compares a freshly built format against a stored one, that comparison should be checked. The delegate factories `createVideoFormatNoMetadata`, `createSimpleFormatWithDrm` and `createVideoFormatFull` still need a look to confirm they pass these same fields on to the constructor. Otherwise the fix for the delegating factories would not reach the final object.

I also want to check the call sites of the affected factories. A caller might have worked around the missing fields, for example by copying the format afterwards to add DRM data or an id. Such a workaround would now be redundant but harmless. A caller might instead have depended on the field being null, say by treating a metadata format as unencrypted. That would be a real behaviour change and should be looked at deliberately. The comment about `Long.MAX_VALUE` above `createAudioFormat` still holds.

A test should call each affected factory with distinct, recognisable values: a non-null id, a codecs string, a non-empty init-data list and a `DrmInitData` instance. It should then assert that the returned format exposes exactly those values in the matching fields. It should also confirm that the fields the factory doesn't take keep their previous defaults. A round trip through parceling would additionally show that the restored fields survive serialization.